FUEditActivity imports GlUtils, GlRenderListener, ConfigSnapshot, FuRenderInput and the per-frame data type from packages that no longer match where these classes live now. Its onRenderAfter override no longer lines up with the listener's signature. The activity should compile against the current locations and types again.

FUEditActivity still pulls GlUtils from gles, GlRenderListener from glrender, and ConfigSnapshot, FrameData and FuRenderInput from renderframe. The other render consumers (FUVideoEditActivity, FUSaveActivity, ActivityFuCamera) import these from gl, listener, app.render and input. Their onRenderAfter callbacks take f_2 from g4 as the second argument, not FrameData, and Camera1Renderer builds its camera frames as f_2. So this activity's override probably no longer matches the interface, and its imports point at nothing.

I'll repoint the imports to the same locations the sibling activities use. I'll switch the onRenderAfter parameter to f_2 and leave the body as it is, since it only reads the config's params and the frame passed in. The name f_2 is unclear, but it is what the listener and renderer already use, so I'll use it here rather than add a wrapper. I need to check that the fields the body reads from updatedSnapshot exist on f_2, and that any other FrameData references in this file are updated too. The check is that the project builds and that edit-screen capture still skips frames whose texture id is 0 or less.